When a network error happens on the mail search screen, and on several other screens that use ResponseHandler, each screen shows its own "internet error" toast from its arg1 1 branch. The error handling should be the same everywhere: one shared error prompt, and each screen only tidies up its own UI, such as closing the loading view.

Right now the handler in YBLSearchActivity sends every reply through onSuccess. It hides progressView first, then switches on msg.arg1. Case 2 keeps the MailSearchInitBean, and case 1 shows R.string.internet_error as a toast. The same case 1 toast is copied into JobListFragment, NewUrgeListFragment and WorkReportActivity. I want ResponseHandler to route connection failures to a separate onNetworkError callback and show the prompt there, so the screens stop duplicating it. Keeping case 1 inside every onSuccess would keep the copies and could show the toast twice.

For this activity I override onNetworkError and only hide progressView, and I drop case 1. The loading view must still close on a failure, or the screen is left spinning. The fragments also need to reset refreshing and stop the list refresh. A test should check that a network failure hides the progress view, shows exactly one internet-error prompt, and leaves searchInitBean unchanged.